In the routine screens, the local variable holding the red-tinted exercise-position icon goes by a different, misleading name in each activity: pauseButton, alarma, side, lock and so on. Each one should be named after its view ID so the screens read consistently and nobody mistakes it for a control.

In P8 the view with ID ejer8 is looked up, given the ic_ejercicios drawable and tinted with colorRojo using PorterDuff SRC_IN. The comment above it says it marks the current position in the routine. It is not a pause control, yet the variable is called pauseButton. That name suggests a click handler or pause logic that does not exist. The same lookup in other activities also uses unrelated names such as alarma, side, mapa and contador. I'll rename the local to match what it refers to.

The sibling activities use the numbered form (ejer5, ejer15). For P8, though, I'm going with plain ejer. The change is a pure rename. The drawable, colour and mode stay the same, so behaviour doesn't change. I still need to check that pauseButton isn't referenced further down in this method, and that ejer doesn't clash with another local here. No test is needed beyond confirming that the build compiles.